The response-code type used by the failure and error callbacks is now ErrorCode3, not ResponseCode. This class still declares its download-failure and command-failure overrides with the old type. That no longer matches the callback interfaces and breaks the build. The overrides need to follow the new type.

Right now onDownloadFailed takes a ResponseCode and compares it with ResponseCode.AccessDenied, so it can skip tracing and error logging for access-denied failures. onCommandFailed also takes a ResponseCode, which it null-checks via getClass and passes to Assertions.trace. Other handlers and the property store are probably being moved to ErrorCode3 too, in their onEvent, onError and result-holder code. That means the interfaces these @Override methods implement probably now declare ErrorCode3. With the old parameter type, these methods would stop overriding and fail to compile. So the fix is to change both parameter types and the local accessDenied constant to ErrorCode3 and keep the logic as it is. I won't add an adapter that converts between the two types, because every caller already passes the new type.

The thing to watch is that ErrorCode3 still has an AccessDenied constant. The identity comparison only keeps the AccessDenied exemption if that constant exists and means the same thing, and that needs a look. A test should check that an AccessDenied failure is not logged as an error, and that any other code still logs an error while the liveview is active.